VisualizzaFragment still uses bare literals where named meanings exist. It reads the town-hall level with the hard-coded string "com.talrorex.municipio". It also passes the raw numbers 2 and 1 to the database when a local image path is updated or deleted. A typo in the key or a wrong number would fail silently. The fragment should refer to the argument key and the modification types by their shared names, so its meaning is clear and stays consistent with the other fragments.

Right now onCreate pulls the level with getArguments().getInt("com.talrorex.municipio") while the strategy next to it already uses StrategiaFragment.KEY_STRATEGIA. If that string ever drifts from what StrategiaFragment puts into the bundle, getInt quietly returns its default and the wrong data is shown. StrategiaFragment is switching to MunicipioFragment.KEY_MUNICIPIO for both reading and writing this value, so I use the same constant here. The writer and reader then share one definition.

The download task calls modifyLocalpath with 2 and a final path, and DeleteImageOffline calls it with 1 and null. Those numbers only mean something inside DBAdapter. I replace them with DBAdapter.TYPE_UPDATE and DBAdapter.TYPE_DELETE. That requires those constants to exist in DBAdapter with the values 2 and 1 and with those meanings, which I need to confirm. Behaviour must not change: the bundle key string and the integers passed stay the same. A check should confirm that VisualizzaFragment still receives the level StrategiaFragment sends. It should also confirm that a download stores the path and a delete clears it, exactly as before.